The SDK screen test for setting up a payment password still picks an entry from a face-verification spinner on the validation screen. Face verification is no longer offered there, so the test should confirm through "确定" directly and still expect the wallet certificate to be stored.

Right now the test builds ValidatePwdSettingActivity, finds R.id.spinner_face, sets its selection to 1, idles the main looper so the selection listener runs, and then clicks "确定". After that it waits for the "wepay_certificates" shared preferences to hold the merchantId/walletId key. With the face option dropped from the screen, that view probably no longer exists, so the lookup would fail or return null before the test even reaches the confirm step.

I'll drop the spinner selection and the looper idle that only served it, and remove the Spinner and Looper imports that become unused. The confirm click and the wait for the certificate stay as they are, so the test still checks that confirming the password stores the certificate. Other tests or layouts that refer to the face spinner still need a look so nothing else points at the removed view.